In the memory game content, each read of the spacing values from the composer's spacing local is wrapped in an explicit cast to the spacing type before a field such as contentTopPadding or boardTopPadding is taken. The same pattern appears across many screens for both spacing and text styles. It is noise, forces an extra import, and hides which local is being read. These reads should take the padding straight from the typed lookup, with no casts or leftover imports. The padding passed to each layout modifier, and so the rendered layout, must stay exactly the same.

Right now the content lambda reads SpacingHolder.spacing through composer.l three times. It does this for the prize padding, for the playable board padding, and for the GameStartSection padding. Every read is cast to AppSpacing before contentTopPadding or boardTopPadding is taken. The cast is the only reason this class imports AppSpacing. Similar casts sit in the order, coupon, listing, store header and filter code, for both AppSpacing and AppTextStyles.

My understanding is that composer.l now returns the value type of the composition local it is given, or that these holder locals are now typed, so the cast adds nothing. I still need to check that SpacingHolder.spacing is declared with AppSpacing as its element type. If it is not, dropping the cast fails to compile instead of silently changing behaviour. So I remove the cast at each of the three sites and delete the AppSpacing import, which would otherwise be unused. I keep the SpacingHolder import. I also considered adding a small typed helper on the holder. But the lookup already yields the right type, and a helper would be one more name to keep consistent across every file making the same edit.

The arguments around each read must not change. The first call keeps modifierCompanion with 0.0f, the padding value, 0.0f, 0.0f and mask 13. The board modifier still wraps it in c_2.c with 1.0f. GameStartSection still gets (this.$$changed >> 3) & 14. The isPlayable branch and the composer.S/composer.s group calls also stay as they are. Runtime behaviour should be the same as before. The old cast would only have failed if the local held some other type, and that case should now be ruled out by the types. One file still has a leftover AppTextStyles cast on composer.l(textStyles). That cast is probably harmless, but it needs its own look to confirm its local is typed the same way.

A test should render the loaded success state twice, once with isPlayable true and once with it false. It should assert that the prize area and the start section get contentTopPadding as top padding, and that the board gets boardTopPadding. A compile check across all the touched files would catch any local whose type was not narrowed.